Opening the refund flow from the finances cash-flow screen does nothing useful. The navigator hands the refund screen to the client's generic handler, which ignores screens it does not know, so the refund request screen never opens. Patients need to be able to request a refund, and the calling screen needs to get the result back.

Right now the when in ScreenNavigatorImpl has no branch for Screen.Finances.CashFlow.RefundFlow. It falls to the else, which casts the screen to Screen.ScreenBase and passes it to customActivityNavigation.navigate. The comment there says the client's handler ignores screens it does not know, so the refund request is probably dropped without any error. This app already has RequestRefundActivity, so the screen should open here and not be delegated.

I'll add an explicit is-branch that calls RequestRefundActivity.start with the activity, screen.refundResultLauncher and screen.sessionId. The branch uses the launcher that comes with the screen, not startActivityForResult with a request code as the EMC branch above does, because the caller wants the result through that launcher. Despite its name, sessionId carries the available balance that the refund screen displays. I'll put a short comment on the branch so nobody treats it as a real session id. A test should check that navigating to RefundFlow starts RequestRefundActivity with that launcher and value, and never reaches customActivityNavigation.